The store category selection screen's view and presenter methods are named for things they don't do. The call that fills the first-level list is named as if it showed children, and the one that fills the children is named as if it showed the top level. A refresh callback actually confirms the selection. An "expanded" callback ticks a child checkbox. Two generic "position" setters only redraw a row. Readers need comments to follow the flow. Rename these so each name says what the method does, with no change in behaviour.

Right now SelectActivity fills the parent list by calling presenter.showChildCategories, and a comment warns that the name is misleading. On a parent click it calls presenter.showCategories with that parent's children. In SelectView, showChildCategories feeds parentAdapter and showCategories feeds childAdapter, so the two names are swapped. setPosition and setSelectedIndex only call notifyItemChanged on the parent and child adapters. onRefresh, fired from the refresh menu item, finishes with the selection. setExpanded, whose interface comment talks about opening groups, really handles a child checkbox tick and enforces maxCount.

Renaming is the only fix that makes sense here. Swapping the two show methods' bodies instead would leave the call sites just as confusing. I rename across all four places together: the abstract declarations in StoreCategoryPresenter, the StoreCategoryView interface, and the overrides in SelectView and SelectActivity. The new names are showCategories for parents and showChildCategories for children, notifyCategoryChanged and notifyChildChanged for the redraws, onConfirm for finishing, and checkChild with its parameter called isChecked for ticking. The misleading comment in the activity goes, and the interface and class docs get rewritten. The menu handler still checks R.id.id_menu_refresh, and only the method it calls changes. Because the swap reverses which name means which list, I have to rename both sides of every call at once. Missing one would quietly send parent data to the child adapter. Any other callers of these names probably need a search too.

A test should pin the behaviour. Loading fills the parent adapter. Clicking a parent checks it, unchecks the previous one, redraws both rows, and shows its children. A fourth tick with maxCount 3 shows the message and redraws that child row, which restores the checkbox. Confirming with nothing selected is refused.